The category filter screen's view model and its helpers still carry placeholder "deals" names. There is `DealsViewModel2`, a factory called `dealsDataSourceFactory` that actually pages categories, and `NetworkStateObserver2`. This makes the code misleading and easy to confuse with the real deals list. Everything should be renamed so the names say this is the deals filter and that it pages categories.

Today `CategoriesObserver` holds a `DealsViewModel2` and, whenever the category page list changes, reads `viewModel.dealsDataSourceFactory.source()`. It checks the source's initial-loading flag, treating a missing source as unknown. It then pushes `combineLatestState$loyal(...)` into the mediator. The behaviour is fine, but the names are wrong. The factory is built from a page source that produces `Category` items, and the view model is the filter screen's.

I'm doing a pure rename and leaving the logic alone. The view model becomes `DealsFilterViewModel` with `categoriesDataSourceFactory`. The page source, network-state mapper and sibling observer get category-specific names. The parameter `allDeals` and the `deals` field on `ViewState` become categories, and the log text changes to match. In this file only the field type, the constructor parameter and the factory reference change. Every caller of `getViewModel()` and the `Event` types, such as the retry, refresh and toggle handlers, needs updating too. There is no new behaviour to test, so the check is that the project compiles and the existing filter-state tests still pass.